The bundle codecs expose read, write and decode(PersistableBundle). Those names blur which side of the bundle conversion each call is on, and there is no shared entry point for decoding an arbitrary value. I want clear bundle-direction names plus a general decode that every codec supports the same way.

Today ContractCodec dispatches read, write and decode(PersistableBundle) by switching on kind. Most kinds go through BundleCodecs.readWith or writeWith. decode does the real parsing, and for kind 0 it pulls a nested WaitingScreenConfig out of the bundle. The only decode takes a PersistableBundle, so callers that hold a plain Object have no uniform way in. I could overload decode with an Object variant. But a PersistableBundle is itself an Object, so which overload runs would depend on the caller's static type, and a null argument would silently pick the PersistableBundle overload. Instead I rename the bundle-specific methods to fromBundle, toBundle and parseBundle. That frees decode(Object), which just delegates to BundleCodecs.decode.

The switch bodies stay as they are, so every kind, including the special cases 5, 7 and 16, keeps its behaviour under the new names. The BundleCodec interface, WaitingScreenCodec and every other implementer need the same renames. Call sites of read, write and decode probably need updating too, and BundleCodecs.decode must exist and route correctly, which still needs a look. Tests should check that each kind round-trips unchanged through fromBundle and toBundle. They should also check that kind 0 still reads the nested config, and that decode(Object) reaches BundleCodecs.decode with the codec itself.